Tests that call the boot helper after the app has already been booted get null instead of the title-screen intent, so only the first test in a run can inspect it. The splash can also be too slow to hand off within the current wait. Every caller should get the intent.

Right now `boot()` checks `MenuSplashActivity.loaded` and returns null if it is set. Because that flag stays set across tests in the same JVM, only the first caller ever sees the intent the splash started. Later tests that want to check the title screen get null, which is misleading. The fix is to keep the intent from the first successful boot in a static field and return it on the early path. I'm not re-running the splash, since setup is expensive and the loaded state is global anyway. The Javadoc needs to say the intent comes back even when already booted.

The polling loop also gives up after 600 iterations of roughly 50 ms sleep plus idling, which can be too short on a slow machine. I'll raise it to 2400. If the loop still times out, the stored value is null. A later call with `loaded` set would then return that null, which is still a real failure. A test should call `boot()` twice and assert that both calls return the same non-null intent.